When the main screen opens for a known user, nothing registers this device for that user. The device-registration work exists but is never started from the app's normal flow. Opening the main screen should queue registration of the device under the current user's id, so the backend knows which devices belong to which user.

At present, when MainActivity is created fresh (savedInstanceState == null), it loads the user from viewModel.userRepository. It uses that user only to pick between the language chooser and the dashboard, and to ask for a level when needed. The scheduler for device registration is never called, so the worker that registers the device probably never runs in real use. I want to schedule it right where the user is already known. I pass the user's id as the worker's "user" input via workDataOf, with a delay of 0. Placing it inside the savedInstanceState check means rotation and other recreation do not re-enqueue. The scheduler appears to use unique work named "DEVICE_REGISTER_WORKER", but that still needs a look.

To reach the scheduler from the activity, the app component has to expose a singleton deviceRegisterSchedulerProvider. It would build a DeviceRegisterScheduler over the application's WorkManager, and the activity would fetch it through XeropanApplication.appComponent. A test should launch MainActivity and find exactly one enqueued unique work item. It should check that the item's stored input carries the current user's id. Running a worker with that input should then record the device's ANDROID_ID against that user.